On the buy-house list screen, the four filter buttons (position, size, price, feature) respond to taps as soon as the screen opens. Their panels need dictionary data that arrives later from the server. Tapping early can open a panel with no data. The buttons should only become usable once that data has loaded successfully.

Right now `initViews` attaches `filterClickListener` to btnPosition, btnSize, btnPrice and btnFeature right after binding. The panels behind those buttons read dictionaries that are cached by an asynchronous request. That request's `onPostExecute` is currently empty. So a user who taps before the response arrives, or after it fails, reaches a panel whose data is not there yet.

I'll stop wiring the listeners in `initViews`. Instead I'll attach them in `onPostExecute`, and only when `result.validate()` passes. Gating the tap on data being present is simpler than adding null checks inside every panel. If the request fails, the buttons stay inert, which probably needs a look for a retry path. NewOrSecondaryHouseActivity has the same pattern and gets the same treatment. A test should check that taps do nothing before a valid response and open the panel after one.